Every place in this group-settings screen that shows a dialog or a toast through `VdsAgent` casts the variable to `Dialog` or `Toast` first, even though the variable already has that type. Lint and the IDE flag these casts as redundant, and they make the show calls look as though a type conversion is happening when none is. I want those calls to pass the dialog or toast straight through, so the code is quieter to read and the warnings go away. What appears on screen must not change: the same dialogs and toasts show at the same moments.

The activity follows one pattern many times. It checks `!(mDialog instanceof Dialog)` and calls `mDialog.show()`, and otherwise calls `VdsAgent.showDialog((Dialog) mDialog)`. Toasts get the same treatment with `Toast` and `VdsAgent.showToast((Toast) toast)`. This shows up in the dialog callbacks, in the event handlers that react to status values such as 3, in the rename flow that later requests the keyboard after a 300 ms delay, and in the click handler's switch. In each `else` branch the variable has already passed the `instanceof` test, and its declared type is probably already `Dialog` or `Toast`, so the cast does nothing.

That is the whole problem. The casts are noise. They trigger redundant-cast warnings and hint at a conversion that does not occur. The fix is to drop the cast and pass `mDialog` or `toast` directly in all ten calls. I am not restructuring the branches or extracting a helper. A helper that centralises show-or-delegate logic would be neater, but it is a larger change with its own review cost. The goal here is only to remove the warnings without touching control flow.

The one edge case I need to check is overload resolution. If `VdsAgent` declares more than one `showDialog` or `showToast` overload, the cast currently chooses which one is called. For example, there may be a variant for a `Dialog` subclass. If `mDialog` is declared as a subclass such as an `AlertDialog`, removing the cast could route the call to a more specific overload. So before editing I will confirm the declared types of `mDialog` and `toast` at each site, and confirm the parameter lists of those two `VdsAgent` methods. If the declared types are exactly `Dialog` and `Toast`, or there is only one overload, the compiled calls are identical. The local `toast` variables in the event handlers and the nested click callbacks each need this check too, because they are declared separately.

Nothing else in the file has to change. The `instanceof` guards stay as they are, and so do the `dismissProgressDialog()` call, the `mGroup` refresh from `SOSApplication.getInstance().getGroups()`, the early `return`s after the toasts in the rename validation, and the delayed keyboard request. I will not touch other files.

Because behaviour should be identical, the real check is that the project compiles cleanly and the redundant-cast warnings for this activity disappear. A quick manual pass should confirm that the group-setting dialogs still appear, including the rename dialog with its keyboard. It should also confirm that the status and validation toasts still show on the same events. If a test exists around these flows, it should assert that the dialog is showing and the toast text is posted. Those outcomes are what must stay fixed.